Searching YouTube from the fragment misbehaves in several ways. A query containing "&", "#" or "%" is cut short or mangled because it goes into the search address as typed. A live stream in the results, which has no length or view count, aborts parsing, so it and every result after it are missing. Leaving the screen while a search is still running can crash when the result screen opens without a host. Each time the favourites database is reopened, the previous handle is left open. Searches should return complete, correct results, and nothing should crash or leak.

Today the search task builds mUrl by appending mParam1 directly to the results query string. Anything reserved in a URL changes the meaning of the request: "&" starts a new parameter, "#" starts a fragment, and a stray "%" is read as the start of an escape. Encoding mParam1 with URLEncoder as UTF-8 keeps the whole text inside search_query, and spaces become "+", which the site reads as spaces. The encode call can throw UnsupportedEncodingException, an IOException subclass. It sits inside the existing try in doInBackground, so the surrounding catch probably already handles it, but I want to confirm that catch covers it.

In the parsing loop, every field is read with getString. The existing comment explains the cost: one missing key throws, and the catch leaves the whole loop, so every later result is dropped. Live streams carry no lengthText or viewCountText, so a single live result near the top empties the list. I will read those two keys with optString and a default of "{}". That default still parses as a JSON object, so the JSONTokener step is unchanged, and simpleText then reads as an empty string. This also covers a lengthText object that has no simpleText. I am deliberately not loosening the other keys (videoId, thumbnail, title, ownerText). A result without those is not usable, so the current abort behaviour stays for them. The comment needs rewording to say that only length and view count now read as empty.

All three AsyncTasks in this fragment end with an onPostExecute that calls intent.setClass(getActivity(), …). The fetch can take up to the 10-second Jsoup timeout. If the user navigates away in that window, getActivity() returns null and building or starting the intent fails. The simplest fix that fits the current structure is to return early when getActivity() is null. Cancelling the tasks in onDestroy would also work, but the tasks are not tracked anywhere, and a null check at the single point of use is enough. The comment in the first task currently says getActivity() must still return the host, so I will rewrite it to describe the early return.

In onCreate, favoriteDatabase is rebuilt with Room.databaseBuilder each time. Judging by the other classes that reassign the same "myfavdb" handle, this is probably a shared field. Each rebuild leaves the previous instance open. Moving to a single application-wide instance would be cleaner, but the builder is repeated in many places: the adapters, ProcessActivity, ShowYoutubeResult, ShowFavouriteList and ChannelActivity. Changing the ownership model everywhere is a bigger change than needed here. I will close the existing instance before every rebuild, the same way at each call site, so the behaviour is uniform. I still need to check whether anything keeps a local reference to the old instance and keeps using it after it is closed.

The other call sites get the same close-before-rebuild guard. ProcessActivity also needs its keyword built from encoded title and singer, for the same reason as here.

Tests should cover the following. A query such as "rock & roll" produces a URL where the "&" is encoded and stays inside search_query. A renderer JSON without lengthText or viewCountText yields empty strings, and results that follow it are still stored. A renderer missing videoId still ends the loop, as before. Each onPostExecute with a detached fragment starts no activity and does not throw. Repeatedly entering the fragment leaves only one open database handle.